The scale weighing screen no longer builds: Kotlin rejects the callback handed to the multiple-permissions request, because its type does not line up with the map of permission results. The screen should compile again and still react to the user's permission answers as before.

In ScaleWeighingActivity, permissionLauncher calls registerForActivityResult with RequestMultiplePermissions and MultiCallbackAdapter(this, 14). That contract produces a Map<String, Boolean>, so Kotlin needs an ActivityResultCallback of exactly that type. MultiCallbackAdapter is a shared adapter that picks its behaviour by a kind number. Elsewhere, kind 24 is used with RequestPermission, which produces a Boolean. So the adapter probably implements the callback either raw or with a type that is not the map, and Kotlin's inference then fails.

Making the adapter generic is the obvious fix, and it would work, because one generic class can serve contracts with different result types. Wrapping it in a lambda would hide the kind dispatch behind an extra layer. Instead I cast the adapter to ActivityResultCallback<Map<String, Boolean>> where the launcher is registered. Generics are erased at runtime, so the cast only silences the compiler. That makes it an unchecked cast. I still need to check that the kind 14 branch actually treats its input as that map. A test should confirm that the activity compiles and that a permission result reaches the kind 14 handling.